When a recite list fails to load, its retry button runs its own separate click handler and uses its own label. This can drift from how the recite start action and the answer screen's retry/login button behave. The retry button should use that same behaviour and the same label, so any fix applies in one place.

In ReciteScreenContent, the error branch builds a ReciteErrorAction from unauth, activity, scope, dataStore and viewModel, inside a remember keyed on all five. It passes ReciteErrorButtonLabel(unauth = unauth) as the Button content. ReciteStartAction takes the same five inputs. Each click runs exactly one branch. With useActivity set, it hands a non-null activity to FusionManager, and a null activity makes the click do nothing. Otherwise it launches reciteBankRefresh in the scope. I am changing it to implement Function0<Unit> so it fits onClick directly. I am keeping the remember keys as they are, so the action never holds a stale activity, scope or view model.

For the label, I am using RetryLoginLabel from app.answer. It probably returns a RowScope content lambda, so I invoke it with this inside the Button's trailing lambda. Whether ReciteErrorAction and ReciteErrorButtonLabel still have other callers needs a look before I drop them. A test should cover three cases. With unauth true and an activity present, notifyActivity is called. With unauth true and a null activity, nothing happens. With unauth false, fetchMindList is reached. The label should also match the answer screen's for both unauth values.